The error listeners for our network requests implement an interface called `c.a.b.q.a_2`, and their callback is named `a`, taking a `c.a.b.u`. These names are unclear and make the callbacks hard to read. They should implement Volley's standard error-listener interface under its real names.

BeneficiaryOtpResendErrorListener holds a DmtAddBeneficiaryActivity, and when a request fails it only dismisses the activity's progressDialog. The error is not reported. It declares `c.a.b.q.a_2` as its interface and overrides `a(c.a.b.u)`. Those names say nothing about their role. They probably correspond to Volley's `Response.ErrorListener` and `VolleyError`, so I'll switch to those fully qualified types and name the method `onErrorResponse`. The body stays as it is, dismissing the dialog and nothing more. Renaming only the method would not work, because the interface and the parameter type have to match too.

This has to land together across every listener that uses the unclear pair. That includes the DMT, recharge, login and fragment listeners. Otherwise some classes no longer satisfy the interface their callers expect. I still need to check the code that builds these requests and make sure it accepts Volley's ErrorListener type. A test should confirm that calling `onErrorResponse` with any VolleyError dismisses the progress dialog and throws nothing.